The Fibonacci calculator forgets what was typed. If I enter a High Price and a Low Price, leave the page and open Fibonacci again, the fields come back empty and I have to retype both prices. Other calculators remember their last-used input. Fibonacci should do the same: the typed prices and their levels should reappear when the page is reopened.

Today the effect in g12 runs again every time the typed input changes. It reads inputState once, passes the value to viewModel.calculateLevels, waits for the result and then finishes. Nothing ever stores the input, so DataSyncContinuation has no last-used Fibonacci input to read back. I will keep this effect and add a save step after the calculation. That step goes through a small helper that waits 300 ms and then calls updateLastUsed with the "fibonacci" key. Because the effect is keyed on the input, each keystroke cancels the pending wait, so only the value the user settles on gets written. A failed save is only printed, so it never breaks the screen.

The save runs only when loadingState is true, meaning the last-used input has already been requested. Without that check, the empty starting input would probably overwrite the stored one before it is restored. I keep the value read at the start in a field, so the code that runs after resuming saves exactly the input that was calculated and does not read inputState again. On the later resumes (label 2, or label 1 with the flag false) the effect simply returns Unit. The test should type both prices, pause, go back, reopen Fibonacci, and check that both fields and the 61.8% level reappear.